Java callers of LoginViewModel, and of several other Kotlin classes, have to use generated getters and setters to reach a few properties. Those properties should be readable and writable from Java as plain fields, so mixed Java/Kotlin code can use them directly.

LoginViewModel is a Kotlin class. Its constructor property loginProvider, the mutable flag startupChecked, the loginResult queue and the unlockInProgress AtomicBoolean all compile to private backing fields that Java can reach only through getLoginProvider(), getStartupChecked() and similar accessors. Java code that wants these as fields cannot get them, which points to annotating the properties with @JvmField. That keeps the Kotlin source the same and exposes them as public fields. I am not rewriting the Java callers to use the accessors, because this needs to hold across many classes.

Edge cases: @JvmField fails on properties that have custom accessors, are open or overridden, or are lateinit. None of these four are, so the annotation is allowed here. Kotlin callers are not affected. The same change applies in other classes. For example, PrivacyActivity's currentUser has to stop being private. Any Java code that calls the old getters for these properties probably needs updating. A compile check plus a Java-side access test should cover it.